When a UDoor door closes its TCP connection, the reader still reports itself as actively communicating. A later attempt to open the door does not reconnect, so tags the door sends afterwards never arrive. Once the door drops the connection, the reader should no longer count as open, and opening it again should reconnect and deliver tags.

In TCPUDoorPort, run() loops over getAnswerFromReader() while isActiveCommunication() holds. When the door closes the socket, an ABSSocketException ends the loop and the handler swallows it. Nothing resets the port's state, so isActiveCommunication() probably stays true. BarcodeTCPReader.openPortBarCode then treats the port as already open and skips reconnecting. The fix is for run() to call close() itself when the read fails. The catch is also reached when close() was called from outside, or when a reopen has already replaced the socket. For that reason I capture the connection when run() starts and close only if connection is still that same socket. That keeps a stale reader thread from tearing down a fresh connection. An ABSSocketException from that close() is ignored, because the socket is already gone.

The test should open a UDoor reader against a local ServerSocket and accept the connection, then close it at once. It should poll, with a deadline, until isActiveCommunication() turns false. Then it reopens the reader and accepts the new connection. The server writes an ITEM_READ line on it, and the test checks that the tag code reaches the listener.